When a command is followed directly by a flag, for example "run -g gw1 ...", the flag is silently read as a plain value and the gateway is lost. Flags after the command should be recognized exactly as they are anywhere else, so that such command lines parse correctly.

In Options.processArgs, when a non-flag argument is taken as the command, it is assigned with argv[i++]. Together with the loop's own increment, that skips the argument that follows the command. So in "run -g gw1 -e SBL ...", the "-g" is never examined, and "gw1" is probably reported as "Not an option". The fix is to assign argv[i] and let the loop advance normally. I also want a flag given last to produce an option error ("No value for option ...") instead of letting argv[++i] throw ArrayIndexOutOfBoundsException. SarmOptions has its own pass, so its loop has to stop one short of the last argument and leave that case to the base error.

The test should build Options from "run", "-g", "gw1", "-e", "SBL", "-u", "u1", "-p", "p1". It should assert that isError() is false, using getError() as the failure message, that getCommand() returns "run", and that getGateway() returns "gw1". The existing unknown-option and missing-enterprise assertions remain as they are.